Several page-management operations in PageManager misbehave. Removing pages by count can walk past the start of the hybrid page list and crash. Looking up a page object by class fails for subclasses. The hidden-page check never matches the object it is given. Re-registering a cached page adds the wrong id to the hybrid list. All four should behave as their names suggest, so page navigation and lookups stay reliable.

I find four independent bugs. In the removal loop, `i` starts at `indexOf(id)` and counts down while it is above `realIndex - count`. If `count` exceeds the number of entries up to and including `id`, or if `indexOf` returns -1, then `mHybridPageList.remove(i)` gets a negative index. Adding `i >= 0` to the loop condition stops it at the head of the list. I still need to check whether the loop body decrements `i`. The class lookup calls `obj.getClass().isAssignableFrom(t)`, which has the direction backwards: it matches supertypes of `t` instead of instances of `t`. I flip it to `t.isAssignableFrom(obj.getClass())`.

The hidden-page check compares a `PageObject` against the raw page object with `equals`, which probably never holds. The neighbouring code compares `getObject() ==`, so I use that same identity comparison here. In the cache scan, the matched entry's key is the id that belongs in `mHybridPageList`, not the `pageId` parameter, so I use `entry.getKey()` for both the contains check and the add. Tests should cover a count larger than the available history, a missing id, a subclass lookup, detection of a hidden page, and which id ends up in the hybrid list after a re-add.